A pension's overview tab can't show most of what the bank's details call gives. Holdings, fund allocation, trading restrictions, corporate actions, unsigned agreements, usage limits, recurring fund orders and deposits all have nowhere to live, and the summary holds only whether the pension is paying out. An IPS's payout plan (gross, tax, foreclosure, net, next payout date, tax rate) and its beneficiaries are missing too. The IPS details also can't be handed to the payout-plan bottom sheet in a Bundle. The overview and that sheet should be able to show all of this.

The details model today is thin. `PensionDetailsUiState` stops at the insurance details and the risk insurances. `PensionDetailsSummaryUiState` carries a single flag, `isUnderPayment`. `IpsDetailsResponse` knows the status, an optional `isAppointed` flag, optional outpayment details and the cash movement. The outpayment details carry duration, age, periodicity and account info, but no plan for a single payout. None of these classes except `ValueCurrencyAmount` is `Parcelable`, so there is no way to put IPS details into a fragment's arguments.

The new overview fragment and the `OngoingPayoutsBottomSheet` need more. The sheet reads values like `ipsOutpaymentDetails.plan.grossAmount` and formats them with `toSpannedAmountDefaults`, and it gets the IPS details from its arguments. So the data has to exist in the model and has to survive a Bundle.

For the overview I will extend `PensionDetailsUiState` with the groups the bank returns:
- an agreements-to-sign flag
- an optional usage limitation, which is a small nested class with a title and a message
- the holdings groups and the allocations, both defined in the companion holdings model file
- the restrictions
- the advised flag
- whether the allocation can be changed or bought according to
- the pension corporate actions and the newer-platform `CorporateAction` list
- the active regular fund orders and the regular deposits, reusing the savings-investments UI models rather than copying them

Everything gets a default: null, false or an empty list. That way the existing constructions still compile and a missing section simply isn't drawn. The summary gains nullable amounts for the ticker rows: guaranteed value, total value, unrealised gain and its percentage, reserved amount, to-trade-for, and year-to-date deposits.

For the bottom sheet, the whole `IpsDetailsResponse` graph becomes `@Parcelize`. I could pass only a few primitives into the sheet instead, but the sheet needs dates, several amounts, the tax rate and the beneficiaries. Parcelling the object is simpler and keeps a single source of truth. That means `AndromedaAmount`, `CashMovement`, `BeneficiaryInfo`, `OtherBeneficiary`, `AccountInfo`, `OutpaymentAccount`, and the new `Plan` and `TaxInfo` all have to be `Parcelable`. I still need to check that `BeneficiaryAppointment`, `PrivateProperty`, `OutpaymentPeriodicity` and `IpsStatus` can be parcelled. Enums are fine, but if `PrivateProperty` is a class it needs `@Parcelize` as well. `PensionDetailsUiState` itself stays non-parcelable, since it holds types from another module that I don't want to force into parcels.

I am also tightening two fields. `isAppointed` becomes a non-null Boolean defaulting to false, and `ipsOutpaymentDetails` becomes required. An IPS without outpayment details isn't meaningful to the sheet, and a required field saves every reader a chain of null checks. This breaks callers that build `IpsDetailsResponse` with null or without that argument. The mapper from the network response and any test fixtures need a look and an update. A response that truly lacks the details must then be handled at mapping time, probably by not producing an IPS at all.

`AndromedaAmount` gets an `isNull` property that is true when the amount is missing. Rows can use it to decide whether to hide themselves. The sheet already leaves out the foreclosure row when its amount is missing or not positive, and the new `Plan` keeps all four amounts optional for that reason. `nextPaymentDate` stays a nullable String, formatted downstream like the start and end dates.

Tests should pin down these points:
- an `IpsDetailsResponse` with a plan, tax info, beneficiaries and a cash movement writes to a Bundle and reads back equal
- `isNull` reflects only the amount, not the currency
- the defaults of the new `PensionDetailsUiState` fields leave an empty overview
- the mapper sets `isAppointed` to false when the bank omits it